Callers across the app reach the signed-in user and a few shared static values under many inconsistent names. Examples are userInfo, user, userId(), currentUid, and getUid() on LocalUserRepository, plus differing names on ChangePhoneOrEmailInfoFragment. Callers should use one consistent accessor per value so reading and maintaining the code stops depending on guesswork.

In this dispatcher, branch 22 reads the local user through LocalUserRepository.userInfo. Branch 27 reads ChangePhoneOrEmailInfoFragment.CAPTCHA_SMS_TYPE_LIST into a local that is never used. Other files reach the same repository through user, userId(), currentUid, currentUserId(), getUserId(), getUid(), and INSTANCE.getCurrentUid(). The fragment's list is also reached as typeList. The repository is settling on currentUser for the user object and getCurrentUid() for the id, and the fragment on captchaSmsTypes. Every caller has to move to those names, or the build breaks wherever an old name lingers. I'm only renaming references here, not restructuring the calls.

Behavior in branch 22 should stay the same. The level check on getSuperSydatroLevel() == 0 and the null guard on the user are untouched. In branch 27 the unused local only switches source, and binding.itCodeView still gets the formatted code. I still need to sweep the rest of the project for any of the old names. A test should confirm that the level parameter is appended only for a non-null user whose level is 0.